The equality check in HandshakeResult, like those in the other pairing value classes, relies on a Kotlin internal runtime helper to compare a nullable field. That ties plain Java code to Kotlin internals. Equality should use standard Java null-safe comparison and behave exactly as it does now.

Today `HandshakeResult.equals` compares `pcId`, `pairKey` and `keys` with plain `.equals`, so those must be non-null. It also checks `newlyPaired` and `mode` with `==`. Only `pcName` goes through `Intrinsics.areEqual`, probably because it may be null. That helper does a null-safe equality check, which is what `java.util.Objects.equals` already gives. I could call `pcName.equals` directly instead, but that would throw when `pcName` is null, so I want the null-safe form. The same swap is going into `PairedPc`, `SessionKeys`, `DeviceIdentity` and `CloseReason`, which keeps the pairing classes consistent.

The semantics must not change. Two null names are equal, a single null is not, and non-null names compare by content. I still need to check that `hashCode` treats a null `pcName` the same way. The `Intrinsics` import stays for now, but I need to confirm whether anything else in the file still uses it. A test should pin down equality for both names null, one null, and two different names, with every other field matching.